The personal-history presenter is harder to read than it should be. The field holding the host activity has a meaningless numbered name, and start() fetches the activity into an unused-looking local before casting it. The load-more path advances the page with an odd self-assignment of a pre-increment, which reads like a bug even though it isn't one. I'd like this cleaned up so the field's purpose is clear and the page step is obviously a plain increment. Behaviour should stay exactly as it is: the same activity cast, the same toasts, and the same paging.

In PersonalFragmentPresenter, start() calls iView.getCurrentAcitivity() into a local Activity, then casts that local to IndexFragmentActivity and stores it in mCurrentView1. The field is used only to reach getCurrentView() for snackbar toasts. That happens in the offline branch of the refresh path, where it shows R.string.all_nonet before refreshFinish(), and in onError of the load-more subscriber. The name mCurrentView1 suggests a view, not an activity, and the trailing 1 gives no hint of its role. The temporary local adds nothing. The only reason it exists is to be cast one line later.

I'll rename the field to mHostActivity, because it holds the activity that hosts the fragment. I'll also cast the result of getCurrentAcitivity() directly, which lets me drop the local and the now-unused android.app.Activity import. I'm keeping the field typed as IndexFragmentActivity, along with the comment that warns the cast throws ClassCastException for any other host. Moving that failure somewhere else is a separate decision. I'm also not touching the misspelled getCurrentAcitivity on the view contract. It belongs to another interface, and renaming it would spread past this file.

For paging, "page = ++page" assigns the pre-incremented value back to the same variable. The net effect is the same as page++, since the final value is page + 1 either way. I'll write it as page++ so it matches the existing comment about going from 1 to 2. The request still uses page after the increment. The onError decrement still rolls a failed page back, so the next load-more asks for it again. The refresh path's reset to 1 is unchanged.

Every use of the old field is inside this class, so the rename reaches nothing outside. To be sure, I'll grep the project for mCurrentView1. Behaviour should be identical, so tests only need to pin down what already holds. Successive load-mores should request pages 2, 3, and so on. A failed load-more should leave the next request on the same page. The offline refresh should still show the no-network snackbar on the host activity's current view and still call refreshFinish().